Each screen in the app hard-codes its own backend address when it builds its Retrofit client. Those addresses have drifted apart: some point to different hosts and some to different path prefixes. So depending on the screen, calls go to different servers. The search results screen alone repeats the address five times. We want every network call in the app to use one shared base URL, so the backend can be moved or switched by changing a single value.

SearchSalonResultsFragment builds a fresh Retrofit client in five places. Each one passes the same literal string to baseUrl, then adds a lenient Gson converter and creates API_Interface. The other screens do the same thing with their own literals. Those literals disagree, with different hosts and different path prefixes, some with a managepro/mms prefix and others without it. That is how the app has ended up talking to more than one backend. The fix is to add a single static base URL on API_Interface, baseurl, and make every builder call reference it. API_Interface is already the type each call site imports and creates, so the value sits next to the endpoints it serves, and no new class or import is needed.

I could also fold the five identical builders into one shared client helper, which the repetition suggests. I'm keeping this step narrow, though. Each site still builds its own Retrofit, and only the URL source changes, so the Gson setup and how each call is made stay the same. One thing to watch: Retrofit rejects a base URL that doesn't end in a slash, so baseurl needs one. Endpoint paths that used to sit under different prefixes will now resolve against the single base, so the relative paths in API_Interface probably need a check. A useful test would assert that every client's request URL starts with API_Interface.baseurl, and that no screen still hard-codes a host.